The procedure that tops up the menu slots with salmon repeats the same count expression for each slot, and every copy carries casts that do nothing: an (int) on a slot index that is already an int literal, and an (int) on a Math.min result. They make eight nearly identical lines harder to read and review, and hide what the expression computes. I want the casts gone so each line reads plainly, and the sibling procedure of the same name tidied the same way. What players see must not change: each slot still gains 1 to 6 salmon, at most 64, replacing whatever item was there.

Right now, for each of slots 0 through 7, the procedure builds a fresh salmon ItemStack. It sets its count to Math.min(64, getAmountInGUISlot(entity, n) + Mth.nextInt(RandomSource.create(), 1, 6)), puts the stack into the slot from the _slots map, and calls broadcastChanges. Every copy wraps the whole Math.min call in (int) and writes the slot argument as (int) (n). Neither cast has any effect. The literals are already int. The sum inside Math.min is int plus int, as long as getAmountInGUISlot returns int, so the int overload of Math.min is chosen and returns an int that setCount accepts as it is.

That condition is the one thing I have to confirm before taking the outer cast off. If getAmountInGUISlot returned a double or a long, the sum would widen, Math.min would return that wider type, and setCount would stop compiling without the cast. I still need to look at its declaration. The sibling procedure already passes a bare slot index to getAmountInGUISlot, and it too drops the outer cast in this cleanup. That suggests an int return, but I want to see the signature rather than assume it. The compiler will tell me either way, which makes this a low-risk edit.

The repetition invites a bigger change: fold the eight blocks into one loop over slot indices, or pull out a helper that fills a slot. I'm not doing that here. The blocks each repeat their own lookup and instanceof check on the menu. Merging them would change the code's structure and be harder to review against the current behaviour. The request is about readability of the expression, so I keep the edit to the casts alone and leave the block layout as it is. Consolidation can come later as its own change, with its own checks.

Behaviour stays exactly the same. The slot count is still read when the task runs, and the increment is still drawn from Mth.nextInt with both bounds inclusive, so 1 to 6. The clamp at 64 still applies, so a slot near the cap ends at no more than 64, not above it. The item is still replaced by salmon whatever it held before. The call to broadcastChanges is untouched, and the slot lookups through _slots.get(n) keep their indices. No overflow question arises, because the values are small ints on both sides of the clamp. The comment describing the arithmetic stays accurate.

The other procedure goes through a MenuAccessor and getSlots() instead of a map. It has the same redundant (int) around Math.min in each of its blocks, and those need the same removal so the two files read alike. Its slot arguments are already bare literals, so only the outer cast goes there. I'll also search the project for other copies of this pattern that might have been missed. Any I find that use a non-int amount getter must keep their casts.

A test should pin down that the change is purely cosmetic. With a menu whose slots hold known counts, running the procedure should leave each of slots 0 to 7 holding salmon with a count between the old count plus 1 and the old count plus 6. A slot starting at 10 should end at 11 to 16. A slot starting at 63 or 64 should end at exactly 64. A slot that held some other item should now hold salmon. Checking that the build compiles cleanly also covers the return-type assumption.